Every screen that opens another activity calls the `$default` form of the intent helper, e.g. `startActivity$default(this, X.class, null, 2, null)`. These calls pass a bare `null` and a magic `2` bitmask, which makes the call sites hard to read. Callers should use plain, readable calls that state only the context and the target class.

In `navigateByGender`, each branch opens a screen through `IntentExtensionsKt.startActivity$default(this, Target.class, null, 2, null)`. Gender 0 goes to `SexSelectActivity`. An empty username goes to `PerfectUserInfoActivity`. Otherwise the user goes to `HomeActivity`. The trailing `null, 2, null` arguments have no meaning at the call site. The `2` is probably a flag saying the third argument is left out. I plan to call `startActivity(this, Target.class)` directly. This needs a two-argument `startActivity` overload in `IntentExtensionsKt`. I still have to confirm that overload exists or add it, and that it behaves the same as the defaulted path. Most importantly, it must still start the activity with no extra setup.

The branching and the shared step after the branches stay exactly as they are. The same substitution belongs in `UVerifyLoginActivity`, `SplashActivity`, `DebugActivity`, `PerfectUserInfoActivity`, `PhotoUploadActivity`, `GestureLoginActivity` and `VerifyCenterActivity`. `LoadingTransformer.withLoading$default` gets the same treatment, with its default message "请求中..." passed explicitly. `BaseAuthHelper.create2` becomes `create`. A test should check that each gender and username case still launches the right activity.